The test driver for the app opens each new screen on top of the current one but never moves the screens underneath through their lifecycle. An activity that gets covered is never paused or stopped. A screen that finishes is never stopped or destroyed. When a page on top closes, the screen below it never resumes. Because of this, tests have to fake pause and resume by hand, often through reflection. The driver should follow the lifecycle order a device uses, so that tests exercise onPause, onStop, onRestart and onResume naturally.

Today `AppDriver.launch` builds an activity through Robolectric, adds it to `activities` and calls `setup()`. After that it throws the controller away. `idle` keeps launching each newly started activity, and nothing else happens. Whatever was underneath stays resumed, and finished activities are never stopped or destroyed. The tests make up for this. `ServicesTest` pauses and stops the finished splash through instrumentation. `WaterTest` uses reflection to call `performPause` and `performResume` on the main screen so that its refresh-on-resume logic runs.

My plan is to keep each activity's `ActivityController` in a map, plus a set of activities that are currently covered. In `launch` I pause the topmost activity that isn't finishing before the new one is set up, then stop it afterward and mark it as covered, which is the order a device uses. A new private `settle` step runs in `idle` after the loop over started activities. It finds activities that are finishing but not yet destroyed and have a controller. It pauses the ones that were not covered, and it brings back the new top (restart, then resume) only if it had been covered. Finally it destroys the finished ones, stopping them first unless they were already stopped while covered. Running it after launches keeps the ordering right when a screen starts another one and finishes itself in the same pass. I prefer driving the real controllers over wider helpers built on instrumentation, because the controllers also keep Robolectric's shadow state consistent.

The helpers in the tests should then go away. `WaterTest` needs the main screen to resume for real, so it can open the add screen and press back. A test should pin down that closing a page on top resumes the screen below, and that the finished splash ends up stopped and destroyed without any manual calls.